The update banner in the compat overlay no longer fits the rest of the app. The announcement overlay state now carries its update as a `MobileUpdateInfo`, with its own update-download progress state. The install handler now works against the announcement view model and its state. The banner code, however, still expects the old release and download types and the old action classes. The wanted outcome is that the banner, its click action and its install action all line up with those types again. The app should build, and a pending update should show and install from the overlay as before.

Today the overlay reads `update` and `download` from `AnnouncementUiState` as `UpdateRelease` and `DownloadState`. It builds the banner's click callback as a `TwoArgAction` with index 22. It builds the install callback as an `UpdateAction` with index 2. `updateBanner` and `downloadStatus` take the same old types, and the forced flag is read from `release.isForced`. None of that matches the surrounding code anymore.

The install handler I need is the index-2 branch of `SuspendTask2`. It is being moved to cast its receiver to `AnnouncementViewModel` and its state to `AnnouncementUiState`, and it already treats the third argument as `MobileUpdateInfo`. That branch opens a finished download through `TextHelper.openFile`. Whether or not that succeeds, it records `!opened` on the download state through a compare-and-set loop. If nothing is downloaded yet, it starts a download only when `isDownloading` is false. So constructing `SuspendTask2(overlayViewModel, context, update, uiState, 2)` in the overlay gives me exactly the behaviour the banner's action needs. I don't want to keep a separate `UpdateAction` wrapper. The name `DownloadState` is also now taken elsewhere by the per-item status (`Completed`, `Removing`) that the download poller checks. So the update's progress state has to go by `UpdateDownloadState`, and every signature here should take that type. I'll switch the click callback to `SwitchAction` with the same index 22. I still need to check that branch 22 of `SwitchAction` does what `TwoArgAction` did with the release and the view model.

The rest of the composable stays as it is. The effect is still keyed on the version code, and the announcement branch is untouched. The update banner still sits 82 above the bottom. The remembered callbacks keep the same change keys: the update and the view model for the click, plus `uiState` and the context for the action. A forced release still makes the card unclickable with the 0.52 scrim; only the field it comes from becomes `forceUpdate`. I should confirm that `forceUpdate` carries the same meaning as `isForced` did, and is not, say, inverted.

Other places probably still use the old types, such as whatever fills `AnnouncementUiState.update` and `download`, and any previews or other callers of `updateBanner` and `downloadStatus`. Those need a look so nothing still passes an `UpdateRelease` or the old progress state.

A test should pin down three things. First, a forced update renders a banner that ignores taps, while a normal one responds. Second, triggering the action on a downloaded update opens the file and, if opening fails, flips the flag on the download state. Third, triggering it while a download is in progress does not start a second download, while triggering it with nothing downloaded and idle launches exactly one.